The bookmark screen uses local names that say nothing about what they hold. The array of book titles is called `mathstxt`. The intent extras bundle is `asds`. The bookmark cursor count is `imagescount`, in both of the methods that build the bookmark list. Anyone reading or fixing the bookmark list has to work out from context what each one means. I want these renamed to say what they contain, with no change in behaviour, matching the clearer naming going into the other activities and the music service.

In this activity the field `mathstxt` holds the string array loaded from `R.array.Book`, the list of book titles. It is indexed with `BookID - 1` to build each "Book Chapter : Verse" label in `bookverse`. The bundle from `getIntent().getExtras()` is read into a local `asds`, used only to pull out the "flag" int. The two list-building methods each keep `imagescount` as the size of the list returned by `db.getBookMarks()`. That count drives the empty check, which sets `bookMarkCount` to 0 and closes the FAB or adjusts the banner. It is also the loop bound. None of these names describes its contents, and `imagescount` is actively misleading because it counts bookmark cursors, not images.

The problem is readability only, so I am renaming and not restructuring. `mathstxt` becomes `bookNames`, `asds` becomes `extras`, and `imagescount` becomes `cursorCount` in both methods. `bookNames` is the same name the other activities are moving to for the same `R.array.Book` data, so a reader sees one name for one concept across screens. `cursorCount` fits because the value really is `cursors.size()`. A name like `bookmarkCount` would collide in meaning with the existing `bookMarkCount` field. That field is a separate piece of state set elsewhere, and it should stay distinct.

The code invites a bigger refactor, and I am leaving it alone. The string array is reloaded on every loop iteration, though it could be loaded once. The two methods are near-duplicates. The comment above the first loop warns that an empty or failing cursor adds no row, so `verses`, `vNo1` and `bookverse` can fall out of step with the `db.getBookMarks()` indexes. Fixing any of those changes behaviour or touches the row alignment, and that needs its own review. Mixing it into a rename would make both harder to check. I keep the loop body, the `try`/`catch` nesting and the `BookID - 1` indexing exactly as they are.

The edge cases here are about scope, not runtime. `bookNames` is a field, so every reference in this class must move together, including any I have not yet looked at outside these two methods, and I still need to search the class for them. `asds` and `imagescount` are locals, so their renames are confined to their methods. Since `cursorCount` starts at 0, a failure in `db.getBookMarks()` leaves it at 0, just as `imagescount` was, so that path is unchanged. I also need to confirm that no local or parameter named `extras`, `cursorCount` or `bookNames` already exists in those scopes, where it would clash or shadow.

Other files get the same kind of cleanup. `WordsearchActivity` and `PlayListActivity` rename their book-title arrays to `bookNames`. `MusicService` swaps its confusing count and index names. `SearchActivity` renames a share-code parameter and a positions array. Each of these is a field, local or parameter, and none looks like a name another class reaches into. Still, a project-wide search is worth running before I finish.

Since behaviour must not change, a test should open the bookmark screen with a few saved bookmarks and check that each row's label still reads as the correct book name, chapter and verse. It should confirm that an empty bookmark list still takes the zero-count path, and that the "flag" extra is still read with a default of -1. A successful build plus that check is enough for a pure rename.